The search repository calls the front-content (hadis) DAO through getAll and getAllByYear, while the back-content (arka yazı) DAO is called through language-based names such as getByLanguage and getByLanguageAndDatePrefix. The front-content path should use the same language-scoped naming, so that both branches in SearchRepositoryImpl read the same way and stay easy to maintain.

Today getAll and getAllByYear in SearchRepositoryImpl switch on ContentType. The Back branch goes through arkaYaziDao.getByLanguage and getByLanguageAndDatePrefix, each given storedValue (and year for the dated call). The Front branch calls hadisDao.getAll(storedValue) and hadisDao.getAllByYear(storedValue, year). Those names hide the fact that the queries are filtered by language and, for the dated call, by a year prefix. I am switching the Front branch to hadisDao.getByLanguage and getByLanguageAndDayPrefix, with the same arguments as before. The name says "Day" where the back DAO says "Date". That probably reflects the front content's day field, but I still need to check it.

Nothing else in this file has to change. The results are still mapped through Bookmark.fromFrontContent, and the calls still run inside withIoDispatcher. I still need to confirm that hadisDao declares these methods with matching signatures and the same query semantics, and I need to find any other callers of the old names. A test should pin down that, for a given language and year, both methods return the same front entries as before.